Across the adapters, view lookups are still written with explicit casts such as (TextView) convertView.findViewById(...). These casts are redundant and clutter the getView code and trigger lint warnings. Drop them so view binding in the row holders reads cleanly, without changing behaviour.

In CarPsgAdapter.getView, when convertView is null I inflate item_car_order_detail_psgs, build a PsgViewHolder and fill tvName and tvCertno by casting the result of convertView.findViewById to TextView. Then I store the holder as the tag. findViewById is probably generic against the compile SDK in use (the cast-free form only compiles if it is), so it infers the target type from the assignment and the cast adds nothing. I'm removing the casts and keeping the inflation, holder setup and tag handling as they are. The same pattern appears in the other adapters, such as CarOrderDialogAdapter, CarTerminalAdapter and CarTypeListAdapter, so I'm cleaning them all in one pass.

The one risk is a holder field whose declared type differs from the real view in the layout. The old explicit cast would fail at the same point with the same ClassCastException, so behaviour stays the same. There is no new logic to test. A successful build and a quick look at the passenger list rows are enough.